The storefront query classes, including the one that adds a first:10 argument for orders, are written against types and methods with unclear names (p3.b_2, p3.a, a, this$0.a). That makes them hard to read and check. They should use the Storefront SDK's descriptive names, with the queries they build unchanged.

Right now OrdersFirstTen implements p3.b_2 and overrides a(p3.a args). Its first is always 10, so the null check always passes. It then calls args.a("first") and appends the number through args.this$0.a. From the class comment, args.a starts an argument and writes the separators, and this$0.a is the parent query's string builder. I'm mapping these one-to-one onto the SDK names: CustomerQuery.AddressesArgumentsDefinition, define(CustomerQuery.AddressesArguments), startArgument, and query._queryBuilder. I'm not changing any logic. The unused unset local and the always-true null check stay as they are.

The interface that p3.b_2 maps to is the addresses-arguments definition, which is odd for an orders argument. ProductsFirstTen maps the same way. I keep the mapping faithful, but whether the customer's orders argument should use a dedicated definition still needs a look. The same renaming has to go through StorefrontManager, CustomerWithOrders and the other query files so everything compiles together. A test should check that the built query text holds first:10 with the correct separators.